The search result handlers in this view model read and publish LiveData state through cryptic single-letter calls such as d(), k() and l(). It is hard to tell reads from synchronous writes and from posted writes. The article search handler should read its results and publish its filter state using the standard LiveData accessors, so the code is readable and matches the rest of the search and catalog code.

Right now ArticleSearchResultHandler.invoke reads owner.newspaperResults and owner.articleResults with d() and publishes to owner.filterState with k(). The same pattern runs through the sibling handlers and lambdas, and in PublishLoadedAction, PostResultsAction and CatalogViewModel l() appears for posted updates. Those names say nothing to a reader, and the whole search flow depends on knowing whether an update happens immediately or is posted. I map d() to value, k() to setValue and l() to postValue. That matches how the handlers are used: they publish in place and return early. I use setValue here, not postValue, because the early return after the "no results" error exists so that Success is not published after the error. Switching to postValue could change the order observers see.

This is a pure renaming, so nothing else should change. The arrival check, the error pass-through with no blank fallback, the formatted error_searching message built from searchRepository.query, and the Loading(null) fallback all stay as they are. The same treatment applies to NewspaperSearchResultHandler, ButtonEnabledUpdater, the book lambdas and CatalogViewModel. A test should check that filterState receives Error, Success or Loading for each combination of inputs, and that an empty article list yields only the error.